The shared hidden-object resource holder's mask slot array is losing its "m_" prefix, in line with its other image fields. The mask class still uses the old field name, so it no longer builds. It needs to follow the rename so masks still load and draw.

Right now c_TMask touches the mask images in two places. p_PrepareResources looks up m_resUrl through g_rHidden.m_texture.p_FindImage and stores the result in g_rHidden.m_mask[m_id-1]. p_Draw2 then draws that same slot at m_dim. Several of the holder's prefixed image fields are being renamed, though m_objects and m_progress keep the prefix. Other classes already read secondPlan, panel, light and pick without the prefix. The mask array is part of that set, so both references here have to point at the new name. m_texture is not renamed, so that call stays as it is.

I'm only renaming the reference. I'm not adding an alias on the holder. Keeping two names for one array would make it easy for prepare to write through one name and draw to read through the other. The 1-based indexing (m_id-1) stays the same, and so does the rule that prepare must run before draw. I still need to search the project for any other use of the old mask field name. A test should check that a mask with id 1 fills slot 0 during prepare, and that draw then renders that image at its dimension.